The five stroke setters (cap, join, dashes, width and dash phase) each keep the shape's current stroke property in a local named `strokeproperty1`, right next to another local named `strokeproperty`. The two names differ only by a trailing digit, so a reader can't tell at a glance which one is the existing property and which is the replacement. That matters here because correctness depends on attaching the new property before releasing the old one. Please make the existing property's role obvious from its name in all five setters, with no change in behaviour.

Each of `setCap`, `setJoin`, `setDashes`, `setStrokeWidth` and `setDashPhase` follows the same pattern. It looks up the shape's current property with `findProperty`. If there is none, it only creates and attaches a property when the requested value differs from the default: cap 2, join 1, null dashes, width 0.0F or phase 0.0F. Otherwise it asks `obtainProperty` for a property that copies the old fields but has the one value replaced. It attaches that to the shape and then calls `release()` on the old one.

The trouble is purely one of reading. The old property lives in `strokeproperty1` and the new one in `strokeproperty`. The comment in `setCap` explains that attaching before releasing matters: when the value is unchanged, both locals refer to the same instance, so its count goes up before it comes down and it is never evicted. To check that ordering, a reader has to keep track of which of two near-identical names is which. A trailing "1" says nothing about the role. I want the old property's name to state that it is the old one, so that "attach the new, release the old" reads directly off the code.

I'll rename `strokeproperty1` to `oldProperty` in all five setters and touch nothing else. The repetition across the setters suggests a bigger alternative: fold them into one helper that takes the changed field, or rename `strokeproperty` to something like `newProperty` as well. I'm holding back on both. Merging the setters changes structure and would need its own review of the default-value checks, which differ per setter. Renaming only the ambiguous local is enough to separate the two names, and it keeps this a mechanical, easily verified change. The declaration line for `strokeproperty` keeps its odd tab indentation, since I'm not reformatting anything here.

The main risk in a rename like this is missing an occurrence. A stale `strokeproperty1` would not compile, but accidentally swapping a use to `strokeproperty` would. So in each setter I need to confirm four things. The null check stays on the old property. Every field passed to `obtainProperty`, other than the one being set, comes from the old property. The `attach` call still gets the new property. `release()` is still called on the old one. The argument order to `obtainProperty` must stay exactly as it is: width, cap, join, dash phase, dashes. The `synchronized` modifiers and the default-value guards stay untouched.

The locals are method-scoped, so nothing outside these methods can refer to them, and no other code has to change. The Javadoc and the comments in `setCap` talk about "the new property" and "the old one" rather than naming the variable, so they stay accurate. The new name actually matches their wording better.

Behaviour is meant to be identical, so tests should pin down the contracts the rename could disturb if done wrong. Setting a default value on a shape with no property leaves it with none. Setting a non-default value then creates one. Setting the same value twice leaves the shape with the same shared instance and does not evict it. Changing one attribute keeps the other four intact. For example, after `setStrokeWidth`, the cap, join, phase and dashes still match what was there before. If the existing tests already cover these cases for each setter, running them unchanged is the check. Otherwise I'd add those cases, at least for one setter and ideally for all five.